Each bind of a row in the download manager list registers another progress listener on the task under a tag that is random every time. Listeners pile up on tasks as the list scrolls or refreshes. Each task should keep one list listener, replaced on rebind, so stale listeners stop building up.

At present `genTag` puts a random UUID in front of the task's progress tag, so every bind makes a new, unique tag. The bind registers a `ListDownloadListener` with that tag and also sets it on the holder. Old listeners see that their tag no longer matches the holder and do nothing. They stay registered on the task, though, because their tags are all different and nothing ever replaces them. The count grows with every bind. If I make the tag fixed per task, such as "list_" plus the url, re-registering under the same tag probably replaces the earlier listener instead of adding one. I still need to check that `register` keys listeners by tag.

The holder check still covers recycling. A holder rebound to another task gets that task's tag, so the first task's listener skips updates. That skip depends on how the listener compares tags, and it needs a look too. I also drop the UUID import and fix the comments to match. A test should bind the same task several times and expect exactly one list listener registered. It should also rebind a holder to a different task and check the old task's progress no longer changes that holder.